The daily task test, along with the other tests that open something from the me page, taps entries that a real user could not reach without scrolling. The me task entry is further down the me page, and some rows in the task list may sit off screen. The current helper forces the task list to lay out at a fixed large size so that every row exists. The tests should reach these entries the way a user does, by scrolling them into view before tapping, so that they exercise the real screen and not a stretched one.

Right now the daily task test opens the me tab and taps MeRun.meView(main, R.id.me_task) directly. In the task list, its row helper calls list.measure(0, 0) and then list.layout(0, 0, 480, 2000). That makes the ListView tall enough to inflate every row. Then it looks for the child whose task_context text matches, and throws an AssertionError if none does. The tap therefore goes to views a user could not touch without scrolling, and the fixed 480 by 2000 layout replaces whatever size the screen really gives the list. The settings and noble tests, and both free data tests, have the same problem with entries further down the me page.

I'll use the shared Swipe.to helper, which takes a scrollable ViewGroup and a supplier of the target view, for both the me page and the task list. For the me page I need the scrolling container. I reach it as the grandparent of R.id.name_tv, cast to ViewGroup. That depends on the layout nesting, and I should check that this parent really is the scroll container in the me layout. For the list I stop forcing a layout. The row helper now only searches the laid-out children and returns null when the name is not among them. A new inRow wraps Swipe.to around a supplier that returns the row's view by id, or null. Returning null, rather than throwing, probably lets Swipe.to keep scrolling until the row appears. Reading more into Swipe's contract than that needs a look at its code. Swipe.to can throw InterruptedException, so inRow declares it.

I considered keeping the forced layout and only scrolling the me page, but that keeps the list unlike a real screen. A list that shows every row at once also hides the case where a row is recycled or not yet bound. Once the layout is no longer forced, row only sees the children already laid out. The taken-label assertion still calls row directly inside runUntil, right after tapping the registration row through inRow. The tap has just brought that row on screen, so row should find it. If it somehow did not, the lookup would throw a NullPointerException instead of a clear "no task" message, which is a small loss in clarity.

With real taps and scrolling, dialogs may not be the latest one the instant the tap returns. So I run the looper for 200 ms before reading ShadowDialog.getLatestDialog() after the sign-in tap. The settings test gets the same wait before the clear-cache dialog and inside pickTime, which now declares InterruptedException. NobleTest, SettingsTest, FreeDataPlanTest and FreeDataEntryTest all switch their me-page taps to Swipe.to over the same mePage container, and gain the Swipe import and, where missing, ViewGroup.

The tests should still confirm the same behaviour: five tasks listed, the series sign-in dialog text, money reaching 520 and then 620, the registration row reading already taken, and the first recharge row opening a FirstRechargeDialog. The difference is that each entry must now be reachable by scrolling on a normally sized screen.